The mention span reads the group id and colour of its text supply data as Kotlin properties. The data type used in this migration probably exposes them only through getter functions, so the span no longer compiles. Clicking and styling mentions must keep working exactly as they do now.

MentionSpan uses textSupplyData in two places. In onClick, when EveryoneMentions does not handle the click, it opens the group from groupId and falls back to "contacts" when that is null. In updateDrawState, it applies color to the paint unless the value is 0, and it always sets the underline. The factory code in this same move switches from ContactsClient and GroupsClient to ContactsApi and GroupApi2. The text supply type probably now declares explicit getGroupId() and getColor() functions rather than properties, and Kotlin will not map those to property syntax, so the span has to call them directly.

I only change how the values are read. I keep the null fallback to "contacts" and the check that skips a colour of 0. Those fit the factory, which still treats a null or "contacts" group id as a plain contact fetch. I should check that getColor() still returns an Int and that getGroupId() is still nullable, because otherwise the elvis fallback becomes dead code. Tests should pin down three things. A null group id opens "contacts". A colour of 0 leaves the paint colour unchanged. The underline is set in every case.